The per-device recording settings use vague names: a generic "record flag" and "use PBO". It is unclear that the flag is the FFmpeg encoding preset handed to the native recorder. The settings and the recorder API should say plainly what they control, so the recording path is easier to read and tune.

Today `FFmpegEncoder` creates the native recorder on its own worker thread. It calls `FuFFmpeg.createRecorder` with the output path, frame rate, a bitrate of 5120 * 1024, the output size, sample rate and channel count. The last argument is `ServerDeviceInfo.recordInfo.recordFlag`. That value is probably the encoder preset the native side uses, but its name does not say so. I am renaming the record-info fields to match what they are: the preset and the choice of PBO reader over the sync EGL reader. The GL reader methods also get clearer names: starting, requesting a frame, and the listener callback.

In this file, all that changes is the field the encoder reads. I still need to check that the record-info class declares the renamed field with the same type, so the value and behaviour stay as they are. Any other readers of the old name must move too, including wherever the server config is parsed. The new timing test covers `FrameRateCounter` and the `JitterBuffer` pool the encoder drains. Beyond that, the main thing to pin down is that the preset still reaches `createRecorder` unchanged.